On the contract management screen, each status row should show its count next to its own label on the same line, reading like "3 待我处理". Today the test only checks the count's value and does not check how the row lays it out, so a misplaced or detached number can slip through.

The existing test opens the manager screen, reads the company name, and takes the "待我处理" count from the items list. It checks that the count is positive and that the opened list has that many rows. It never looks at the rendered RecyclerView row, so it cannot catch the number sitting on a different line, appearing in the wrong place relative to its label, or belonging to another status.

I will measure the `rv` at an exact width of 1080 and lay it out at 1080 by 1920 so that view holders exist and have positions. Then I take the holder at adapter position 1, which is probably the waiting row, and read its `tv_num` and `tv_text`. The test should pin two things. First, the combined texts read "$waiting 待我处理", which ties the count to its own label. Second, the number's left edge is greater than the label's and the two tops are equal, which means they share one line. Position 1 is an assumption, and the text check will fail loudly if the item order changes.